When saving work settings fails, for example from a network or API error, submitting the same settings again does nothing, because the app treats them as already saved. A failed save should leave the settings retryable, so an identical resubmission is actually sent to the server.

In WorkSettingPresenter the submit path returns early when there is nothing new to send. Before calling ApiManager.saveWorkSetting, it assigns `workSetting = current`, so the stored baseline becomes the new values before the request has finished. If the request then fails through onApiError inside the DialogObserver, the baseline already matches what the user entered. The next identical submit probably hits the early return and never reaches the server, leaving the user stuck with unsaved settings and no way to retry short of changing something.

My fix is to send `current` directly and move the `workSetting = current` assignment into onNext, next to showWorkStudyLoading. That way the baseline only advances once the server accepts the save. I'm not rolling back in onApiError, because that would touch more state and leave a window where the baseline is wrong. A test should check two things: after a failed save, the same submit triggers saveWorkSetting again; after a successful save, an identical submit is still skipped.